When a user taps a nearby service in the list and starts Baidu navigation, the route is planned to the wrong spot. The start and destination coordinates come from Baidu's map and search, which give Baidu-style latitude/longitude. They are handed to the navigator as if they were GPS (WGS84) coordinates, so both points are shifted. Navigation should start from the user's real position and lead to the place actually selected. The same mistake exists in the web-view map screen, which should be fixed the same way.

Right now the list item click handler passes myCurrentLatLng and poiInfoDetails.mBaiduLatLng to routeplanToNavi tagged as CoordinateType.WGS84. Those values probably come from the Baidu location and map SDK, which works in BD09 lat/lng, not raw GPS. Declaring them as WGS84 leads the navigator to apply a conversion they don't need, so both ends of the route are offset. The fix is to tag them as BD09LL. routeplanToNavi switches on coType and only builds sNode and eNode for GCJ02, BD09_MC and WGS84. Any other type leaves the nodes null, and the null check then skips navigation without a message. So BD09LL needs its own case. It builds the nodes the same way WGS84 does, passing coType straight through to BNRoutePlanNode, so I can fall through to the WGS84 branch. I also need to update the comment that lists the supported types.

I'd rather label the data correctly than convert the coordinates to WGS84 myself. The SDK already accepts BD09LL, and my own conversion would just add error. The map web-view activity has the same switch and two WGS84 call sites (the marker popup and the list click). I'll change those the same way so both screens agree. A test should check that a BD09LL request produces non-null nodes carrying BD09LL. It should also check that the item click handler passes BD09LL, and that an unsupported type still yields no navigation.